The guidance tests that choose "change the goal" or "add a via point" in the spot dialog press rows through a Robolectric shadow shortcut, not through the dialog's own list. That skips the list's real click path. It also may not fail clearly if the wanted row is missing, for example after the menu is reordered or shortened. I want these taps to go through the dialog's actual list, the way a user's tap would, and to fail loudly when the row does not exist, so the tests keep guarding the real menu.

Right now both navigation scenarios in GuidanceControlJobsTest do the same thing. They click map_spot_to_navigation_button, idle the main looper, then call shadowOf((AlertDialog) ShadowDialog.getLatestDialog()).clickOnItem with index 1 to change the goal or 0 to add a via point. That pushes the choice through the shadow's own shortcut. I'm not sure how that helper treats an index the adapter doesn't have, so it needs a look. If it quietly ignores the index or reaches the listener some other way, a changed menu could make the test drive the wrong flow and only fail later on the destination or via-list waits, with a confusing message.

I'll write one small private static helper that gets the latest AlertDialog's ListView and calls performItemClick on it. It passes the row view that the list's own adapter builds for that position, with the position as both position and id. Going through getListView keeps the tap on the same adapter and OnItemClickListener the dialog wired up. Asking the adapter for the row view probably throws when the position is out of range, and that's the loud failure I want. Keeping it in one helper also stops the two call sites from drifting apart, and it only needs an import of android.widget.ListView.

Edge cases: getLatestDialog has to still be the spot dialog when the helper runs. The existing idleMainLooper before each tap should keep that true. The rest of each test stays as it is: the follow-up newIntent with the next started activity and the waits on the route alert's destination name and via list. Those checks already pin down that tapping row 1 retargets guidance to "Sample Fuel Stand" and that tapping row 0 adds a RouteSpot via point.